The profile screen fragment no longer builds against the current view model and adapter. The adapter needs a non-null context, and the view model now exposes its profile items differently. The screen should compile again and show and open profile items as before.

`initAdapter` hands the fragment's nullable `context` to the adapter. The adapter probably requires a non-null `Context`, so I want `requireContext()`. It gives a clear `IllegalStateException` if the fragment is detached, which reads better than a `!!`. I still need to confirm that `initAdapter` only runs while the fragment is attached, since that call would throw earlier. The open-detail callback stays as it is.

`getDataListToDisplay` reads `viewModel.profileItems` as a property. The view model probably now exposes this through a getter function, in the same style as the property-to-function changes in the dynamic screen fragments. So I switch to calling `getProfileItems()`.

The comment says types are assigned in place on the view model's items, and those types stay across calls. That only holds if the getter returns the same item instances each time, not fresh copies. I need to check this in the view model.

A test should cover two things. The adapter is built with the fragment's context. A type assigned on the first call to `getDataListToDisplay` is still on the item on a later call.